The view lookups in the pull-to-refresh header, and in several list adapters, still wrap every findViewById or holder.findView result in an explicit cast. The casts are noisy, trigger redundant-cast warnings and hide the real intent. The lookups should read cleanly, with each view's type coming from the field or variable it is assigned to, and behaviour should stay the same.

In HeaderLoadingLayout's constructor, the header layout is inflated into the view. contentLayout is then fetched from PullToRefreshIds.fl_inner. The title, subtitle, progress bar and arrow are each looked up inside it, and each result carries a cast to FrameLayout, TextView, ProgressBar or ImageView. Since findViewById is generic in its return type (the adapters rely on this too once their casts go), the compiler infers the type from the target field. The casts are redundant, so I am dropping them and leaving the lookup order, the null-sensitive comment and the progressBar.setVisibility(View.INVISIBLE) call exactly as they are.

The same cleanup runs across the adapters. Where holder.findView or the baby list is already generic, I remove the cast and, while I'm there, rename the CheckBox locals from ivCheck to cbCheck so the name matches the type. One edge case matters. A wrong view type now fails as a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. The inferred type must match the layout XML exactly as before. A quick inflate test of the header, checking that each field is non-null, would pin that down.